The album list screen, and several other blog screens, are full of bare numbers whose meaning you have to guess. Search type 1 versus 0, permission type 1, node type 5 for deletion and message type 3 for pinning an album are examples. The same "Số trang bạn nhập không đúng" warning is also typed out separately in many screens. Please give these values names so the code explains itself and the shared message has one source. Tidy the confusing local names in the input handling too. Nothing the user sees or the server receives should change.

Today the album list screen keeps `searchType` as a byte that starts at 1. `resetKeySearch` and menu case 8 set it back to 1. Only the text-search input path (input type 24) sets it to 0 and keeps `searchText`. `requestListAlbum` overwrites `searchText` with " " whenever `searchType` is not 0. The permission popup for an album passes `(byte)1`. Deleting an album sends node type `(byte)5`. The set-top request 122 starts its argument array with `(short)3`. A bad page number shows the Vietnamese "wrong page number" string. The readers have to reconstruct all of this from comments, and the comments themselves talk in raw numbers like "searchType 0".

I plan to give each of these a named constant in `BO1Blog`, which already acts as the blog module's home and is referenced from the other screens. The sibling screens use the same codes. The feed screen passes 3 and 2 for the wall view and post permissions. The comment screen uses node type 6. Screens such as the feed, comment, request, group, message, notification and member screens all repeat the page error string. So one shared class with all of them reads better than constants scattered per screen. The player menu codes belong to `PlayerOption` and stay there.

The values and types are where this can go wrong. Each constant has to equal what it replaces: 1 and 0 for the search types, 1 for the album view permission, 5 for the album node, and 3 for the set-top message, with the warning text identical character for character. Types matter as much as values. A compile-time int constant can still be assigned to the byte field. A method argument gets no implicit narrowing, though, so the permission and node-type constants that go to `setPermission` and `sendBlogDeleteObjectReq` probably need to be declared as bytes. The set-top constant sits in an `Object[]`, so it gets boxed. If it were an int, the request would carry an Integer instead of a Short, and the serializer might write a different width. It has to be a short.

In `messageBoxInputExecute` the `album_title` local is just a copy of `text`. It is misleading because the same value also feeds `toPage` and `editTitle`. I will use `text` directly. `toPage`'s parameter `_page_` and local `page_` become `text` and `page`. The parse-failure default of -1, the 1-based range check against `page_count`, and the `page - 1` assignment stay exactly as they are. The whitespace-only check keeps running before dispatch for every input type. I will reword the comments to name the search types instead of raw numbers.

Other screens need the same substitutions so the shared string and the node and permission codes come from one place. The comment screen's casts on `currentComment`, `selectedId` and `getItemAtIndex` look redundant. I should confirm those types before dropping the casts. The friend screen's temporary height variables can fold into the `CListView` constructor call.

A test should pin the constant values and their declared types, especially that the set-top code boxes to a Short. It should check that a text search keeps `searchText` while any other type resets it to " " before request 79. It should also cover `toPage`: "3" with `page_count` 5 gives `page_index` 2, while "0", "6" and non-numeric input show the unchanged warning.